The login and account client is named UserApi2. That reads as a leftover duplicate of UserApi and says nothing about what it does: login, login by SMS code, sending login codes and validating contacts. Give it a descriptive name so callers can tell the two user clients apart.

The class that handles password login, code login, sendLoginCode and validateContacts is called UserApi2. It sits beside UserApi, which serves common users and user-existence checks. The "2" suffix implies a version or a copy rather than a purpose, and readers of LoginActivity, LaunchActivity and OrderSelectPassengerActivity cannot tell which client they need. Its own doc comment ("用户相关接口") is just as vague. I am renaming it to AccountApi. Merging it into UserApi would also remove the duplication, but that mixes two clients, and the class extends TokenApiClient. Whether UserApi does too still needs a look, so a rename keeps behaviour identical.

The rename needs the class file moved and every import and constructor call updated. That covers the activities and the test classes BookingJobsTest, OrderJobsTest, ShellJobsTest and ApiJobsTest. Local variable names such as userApi can stay. No test logic changes. The existing login, wrong-password, SMS-code and validateContacts assertions should pass unchanged, which confirms nothing else moved.